The remote config result is typed as an unclear class, `uF`, that is imported from the Google ads internal package. That ties our config handling to an ads SDK internal. The parsed payload should be an app-owned type, so the config flow is readable and does not break when the SDK changes.

Right now ServerConfigManager Base64-decodes the response body and hands the string to RemoteConfigParser.parse. It types the result as `uF`, imported from com.google.android.gms.internal.ads, and compares `payload.a` against the cached config time to decide whether the new config is needed. Depending on an internal ads class is fragile, and the name says nothing about what the object holds. I'll move the payload into our own type under app.config and switch the import and the local declaration here.

The field `a` is still what this code reads for the timestamp. Renaming it would touch the parser and ServerConfigManager2, so I'll leave that for a separate cleanup. Other files still need updating too: RemoteConfigParser.parse has to return the new type, and ServerConfigManager2.onRemoteConfigLoaded has to accept it. Everything else referring to `uF` also needs a look. A test should check that parse yields the new type with `a` holding the server time, and that the "need" flag is true only when that time is greater than the cached time.